The mobile store screen does not compile. Its three tab views (tickets, shopping cart, history) look up their label with `R.Id.tab_text`, which is not the Android resource ID class. The tab labels need to resolve through the standard ID class so the store's tabbed page builds and shows its labels again.

In `MobilestoreFragment`, each of the three tab layouts is inflated from `getMyActivity()`, and then its `tab_text` TextView is looked up through `R.Id.tab_text`. The generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Id` has nothing to resolve to. I don't know why the capitalised form is there. It shows up the same way in `WaikaActivity` and `QingshaoErweimaActivity`. The fix is to use `R.id.tab_text` in all three lookups.

I don't want to add a local alias class named `Id`. That would only hide the mismatch, and other lookups, such as `android.R.id.tabhost` in this same method, already go through the standard `id` class. The label texts stay the same: the literal "门票" and the `buycart` and `history` strings. The other activities need the same correction. A useful check is that the module compiles and each tab shows its label.